Every list adapter in the adapter package, the plugins adapter among them, repeats the same code: a list field that treats null as empty, plus identical getCount, getItem and getItemId methods. This duplication is tedious to maintain and easy to let drift apart. All of these adapters should share one item-list behaviour, and what each one shows should stay exactly as it is today.

PluginsAdapter extends BaseAdapter and keeps its own mPlugins list. setData replaces that list and turns a null argument into an empty ArrayList. getCount returns the list size, getItem returns the entry at a position, and getItemId returns the position. M3UAdapter, FolderAdapter, FavVideosAdaper and StreamListAdapter each carry near-copies of the same code. I'll move it into one package-private generic ItemsAdapter<T>. It holds a protected mItems list and a setItems method that keeps the null-to-empty rule. I'd rather use a base class than a helper object, because the three BaseAdapter overrides then disappear from every adapter at once.

In PluginsAdapter, setData now just calls setItems. The mPlugins field and the BaseAdapter import go away. getView probably reads mPlugins, so it needs a look and should switch to getItem or mItems. The other adapters need the same treatment. Where they hand the list back as an ArrayList, they cast mItems. That cast holds only while every caller passes an ArrayList, which I should check. A test should pin down that null data gives a count of zero, and that getItem and getItemId return the same results as before.